The cache-clean task reports its progress through TaskBibleChpDwnl$1, a class from the bible download package with an unclear name. A general maintenance job like clearing the cache should not depend on bible-download code just to show a string-resource status message. Progress messages should come from a shared, neutral progress-message type. What users see while the cache is cleared should stay the same.

Right now CacheCleanTask loops over every locale from MetadataRepo.getAllAvailablePublicationLocales(). For each one it publishes a status built from R.string.status_msg_crear_cache_locale and the locale's display language, then calls clearContentCache and sets failed on the first failure. At the end it publishes R.string.message_cache_cleared with no arguments. All of these status objects are TaskBibleChpDwnl$1. That class takes a string resource id plus format arguments, so it is really a general progress message that happens to live in the bible package. StorageLocation's copy loop uses it the same way.

I'll switch both callers to StringResProgressInfo in the core loader package. It keeps the same constructor shape (resource id plus String[] arguments), so the calls and the messages stay the same. I prefer this over keeping the bible class and only renaming the import, because the dependency itself is the problem. The publishStatus receivers probably accept the new type through a shared interface, but I still need to check that. A test should pin down that one status per locale is published before that locale is cleared, with the language argument, then one final cleared message, and that the failed flag is unchanged.